Two problems in the attendance form. First, after a confirmation is refused or fails with an exception, a later Save still submits the record. Second, once the form is closed it keeps following location updates and overwrites the saved coordinates. Neither should happen.

The submit path sets bundleDataHeader.IsSubmitted before asking the server. If the reply is not a confirmation, the else branch only shows feedback, so the flag stays set and the next Save submits the record anyway. The catch block logs the exception and leaves the same state. I will reset IsSubmitted to 0 in both places. In the catch I will also show the exception in a Toast on the UI thread, because a silent failure confuses the user. I am resetting the flag at the failure points rather than moving where it gets set, since other code probably reads it during the request.

Separately, locationListener is registered with locationManager and never removed. A closed fragment therefore keeps writing Lat and Lng. I will call removeUpdates in onDestroy, null-safe, because the manager may be unset.

Tests should check two things. IsSubmitted is 0 after a refusal. A location simulated after cancel leaves Lat unchanged.